The generated view binder for SelectionOptionButton looks up and casts its four views (tvValue, variant_color_panel, background, inner_image) through calls named only `a`. These probably do not line up with the Finder's required-view lookup and cast, so the binding is unclear at best and may not build or bind. It should bind each view with a required lookup and a typed cast, the same way the other binders now do.

Right now bind() makes two calls to finder.a for each field. The first takes the source and an id and returns a View. The second takes that View, the same id and the same "field '…'" description, and casts it to TextView, RelativeLayout, LinearLayout or ImageView. One name does two separate jobs, and it probably does not match the Finder methods the rest of the project expects. The WatsonCheckoutAddress binder is being moved to findRequiredView and castView, so I am doing the same here. The result is that every binder reads alike and uses one Finder contract.

I could instead drop the binder and call findViewById inside the view, as CheckoutCheckBoxWithText does. But other screens use the binder pattern, and that would be a bigger change than this needs. So I keep the structure as it is: the same four fields in the same order, the same ids, the same description strings and the same final target parameter. Only the two calls per field change. The description strings are what the Finder probably puts in its error when a view is missing or has the wrong type, so they must stay exact. Any other binder that still calls finder.a needs the same change. A test should inflate the layout for SelectionOptionButton and check that all four fields are bound, not null, and of the expected types. It should also check that a layout missing one of the ids fails with a message that names the field.